Archive extraction leaks streams and misreports one failure. A zip extraction that stops early because its output folder cannot be found still leaves the archive's input stream open. If writing an extracted file throws, that file's output stream is never closed. For RAR archives, the last extracted file's stream is never closed, so its contents may be incomplete. A RAR archive whose file descriptor cannot be opened counts as a success even though nothing was extracted. Extraction should release every stream it opens, whatever the outcome, and should report failure when nothing could be extracted.

In the zip path, right after fetching the application context, the worker opens `inputStream` from `inputUri`. Only after that does it resolve the output `documentFile` and its child `outChild`, and check `DocumentQueries.exists`. When that check fails the function returns false, and the freshly opened stream is simply dropped. Inside the entry loop, each entry's `fileOutputStream` is closed by a plain `close()` after the read/write loop, so any exception from `zipInputStream.read` or `write` skips that close. The RAR path has two problems. If `openAssetFileDescriptor` returns null, it answers `return true`, which a caller would read as a successful extraction. Its `onFileStart` callback closes the previous `currentOutput` when a new entry starts, so the final entry's stream is never closed at all.

For the zip input, the simplest fix is ordering. The stream is not needed until the size/read phase under `withContext(Dispatchers.IO)`, so I open it after the existence check rather than wrapping the early-return logic in try/finally. That way no early return in that stretch can leak it. I still need to check how it is closed further down; the zip stream wrapping it probably handles that, but I'll confirm. For the per-entry output, I replace the manual close with `use`. Kotlin's `use` works on a nullable `Closeable`, and `openOutputStream` can return null, so the existing `fileOutputStream?.write` call stays as it is. The read loop's behaviour, including the curSize accounting described in the comment, is untouched. I'm only changing how the stream's lifetime is scoped.

For RAR, the null descriptor should return false, and I'll reword the comment next to it to match. The final `currentOutput` gets a close right after `RarExtractArchive` returns, and the comment in `onFileStart` should say the last stream is now closed once the archive is done. A close at that point only runs when `RarExtractArchive` returns normally. If it throws, control goes to the catch block, and whether `currentOutput` is left open there still needs a look. Closing in `onFileStart` and again at the end does not double-close anything. The end-of-archive close only touches whichever stream is current, and earlier ones were already closed as their successors started.

The compress side has the same pattern. There, the image input was closed only after `closeEntry` and the progress update, so a read failure left it open. Wrapping `openInputStream(imageUri)` in `?.use` makes the close unconditional. An unopenable image still produces an empty entry, as before, because `putNextEntry` and `closeEntry` stay outside the block.

Tests should cover each of these. A zip extraction whose output child does not exist should return false without ever opening `inputUri`. An entry whose output write throws should leave that output stream closed. A RAR archive where `openAssetFileDescriptor` yields null should make extraction return false. A multi-entry RAR archive should end with the last extracted file's stream closed and its full contents present. On the compress side, an image read that throws should still leave the input closed.